The `message` helper in WorldWriter writes a text-box command byte by byte on its own, duplicating the encoding that other text-box writers need. Route it through one shared text-box writer, so the format lives in one place and the byte output does not change.

Right now `message` hand-writes command 1: a zero byte, the UTF text, a 30 ms speed int, two booleans (false, true), the ints 2 and 0, and then a flag saying whether a name plate follows. When `label` is non-empty it writes the label, colours 0xFFFF00 and 0x000000, and two zero ints, then calls `add`. Other dialogue variants (portraits, choices, different speeds) probably need the same layout with different values. Copying the sequence into each of them invites drift, so I am putting it behind a general `box` writer. `message` then passes its fixed values to `box`, with null standing for "no label" when the label is "".

What matters is that `box` writes exactly the bytes `message` writes today. Each argument has to land in the same position, and the null label must still produce a false flag with no trailing fields. I still need to check that `box`'s extra parameters (empty int array, nulls, falses) add nothing to the stream. The test should compare the byte output of `message` before and after, both with a label and with "", and callers of `message` need no change.